Some parameter names in DeviceInfo2 are unclear. The file helpers take a `povPath` argument whose prefix means nothing to a reader, and the MD5 helper wraps `value` in pointless parentheses. The same kind of cryptic short names appear elsewhere in the codebase. The code should read plainly with descriptive names, and behaviour must not change at all.

In DeviceInfo2, `readFirstLine` and `writeFile` both take a `povPath` string. One opens it with a FileInputStream and returns the first line. The other creates the parent directory and file when needed, then writes the uuid bytes with a FileOutputStream in non-append mode. The "pov" prefix is unclear and suggests a distinction that doesn't exist, so I'll rename it to plain `path` in both methods and at each use. That covers the File constructor in both methods and the FileOutputStream constructor in writeFile. In the MD5 helper, `md.digest((value).getBytes())` has redundant parentheses, and I'll drop them.

This is a readability pass that spans several files. The other single-letter parameters elsewhere, such as `t`/`d` in a tagView method and `p` for a page number, get spelled out the same way. Parameter names in Java don't affect callers, so no call sites need to change. I won't touch the file-creation logic or the error handling, even though they look odd, because that would mix behaviour changes into a rename. There is nothing new for a test to pin down. Compiling and confirming that existing behaviour is unchanged is enough.